The sign-in parcel creators, starting with SignInRequestCreator, decode their parcels through the project's own app.parcel.ParcelReader. The rest of the code reads safe-parcelable data through the Play Services SafeParcelReader. The sign-in request should decode the same way, so field layout, version defaults and end-of-object checks behave the same everywhere.

SignInRequestCreator validates the object header to get the end position. It then loops while the data position is before that end. Field 1 is read as the version int, field 2 as an AuthRequest through its CREATOR, and any other field is skipped. Finally it checks that the parcel ends where the header said. The version defaults to 0 when field 1 is absent, and that default has to stay. Every step goes through ParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

SafeParcelReader has the same names, so I swap the reader class call by call and replace the app.parcel.ParcelReader import with the SafeParcelReader one. I leave the loop and field mapping alone. SignInIntentResultCreator, SignInResultCreator and AccountListResultCreator move the same way. AccountListResultCreator still needs ParcelReader.createList, which probably has no matching SafeParcelReader helper, so it keeps both imports. A round-trip test should cover writing version and request and reading them back. It should also check that a missing field 1 gives version 0, that an unknown field id is skipped, and that a truncated object still fails at ensureAtEnd.